The composer type goes by an unclear name, gj0, in many places, and one spot uses UiComposer for the same thing. It is hard to tell what these casts and parameters mean. Composer code should use one readable name everywhere, so that composable call sites read plainly and stay consistent.

In this content factory, the icon lambda casts its untyped composer argument to gj0 twice: once for painterResource and once for IconKt.Icon. The same cast to gj0 appears throughout the recompose classes, the ControlRows and ChannelComposables callers, and signatures such as SliderColors.colorFor and Screens.show. RememberedContentLambda uses UiComposer for what is probably the same role. The opaque name hides that these are all the composer, so I'm settling on Composer as the single name. I'm not adding a wrapper or adapter, because every call site already casts directly or passes an already-typed parameter, and can simply swap the type.

This has to happen in one sweep. Any signature still taking gj0, or any leftover UiComposer usage, would stop compiling once callers pass Composer, so I'll search the project for remaining references. A test that only checks behaviour would not change here. Compiling the whole project and checking that the icon still renders inside AnimatedColorContent is the real check.